Three home-screen problems need fixing, each with a regression test. First, the home screen crashes when the device locale has a language but no country, such as plain "en". Second, a message that arrives while the main screen is in the background crashes the app. It should instead show the message center when the user comes back. Third, if the user taps "DanceBUG Channel" in the drawer and the drawer closes before the channel's answer arrives, nothing opens. These are crashes and dead taps on the most-used screens, and they depend on ordinary device settings and timing.

In `StartUp`, the screen sets `AppConstants.CURRENCY_SYMBOL` from `Currency.getInstance(Locale.getDefault())` on every creation. A locale with no country has no currency, so that call throws `IllegalArgumentException` and creation fails. I will catch that exception and leave the symbol as it was. Checking the country first would not cover countries that `Currency` does not know, and the catch covers both cases. The test sets the default locale to `new Locale("en")` and logs in through `SessionTest.login`. It asserts that `btnMedia` is visible, and it restores the old locale in a finally block so other tests are unaffected.

In `MainActivity`, `mMessageReceiver` is registered in onCreate for "message-arrived" and is never unregistered. It always replaces the content through `fragmentTransaction`, which uses a plain `commit()`. When the screen is stopped its state is already saved, so that commit throws. I will switch to `commitAllowingStateLoss()`. Losing that one transaction on process death is acceptable for a pushed message. Deferring the message until resume would need extra bookkeeping. I will also unregister the receiver in onDestroy, because otherwise a destroyed screen would still take the next message. The test builds `MainActivity` with "selected" set to "Contests" and then pauses and stops it. It sends the broadcast synchronously, restarts and resumes, idles the main looper, and asserts that `getCurrentFragment("MessageCenter")` is a `MessageCenterFragment`.

In `getDanceBUGTVURL`, a call from the drawer (`isAssigned` true) only sets `Tag = "DTV"` and relies on onDrawerClosed to show the fragment. If the drawer has already closed when the answer comes back, onDrawerClosed has already run and the fragment never appears. I will show it right away when `mDrawerLayout.isDrawerOpen(Gravity.LEFT)` is false, and keep the onDrawerClosed path for the usual case. The launch path, which clears the back stack, stays as it is. I still need to check that onDrawerClosed cannot show the fragment a second time in some order of events. The test opens the side menu, settles, and clicks the channel item. It closes the drawer without animation and waits with `Run.waitUntil` for a "DTV" fragment, which must be a `DanceBugTVArchieve`. This probably relies on the test API answering asynchronously, after the drawer has closed.

Two smaller fixes go alongside these. The API post helper sends `urlParam` where it should send `body`. The stack walk in `Utils` reads frame i+1 past the end when the caller's frame is the last one, and the fix treats the last frame as a match.